In the language picker sheet, the local state holding the collected list from the view model is called `datas`. The name is ungrammatical and says nothing about its contents. It should be renamed to say what it holds: the list of languages. Readers then don't have to trace it back to `LanguagesViewModel`.

In LanguageSheet, I get a LanguagesViewModel from koinViewModel and collect its data flow with collectAsStateWithLifecycle, starting from an empty list. The result goes into a delegated val named datas. The LazyColumn then passes datas to items, and each entry is drawn with LanguageListItem. The only thing wrong is the name: "datas" is not a real plural, and it hides that these are languages. That is odd in a composable built entirely around choosing a language.

I'm renaming the local to languages. I'm not renaming viewModel.data, because that is a public property of the view model, and other callers probably depend on it. Keeping the change local means nothing outside this function moves. The name has two uses, the declaration and the items call, and both must change together. Behaviour stays exactly the same: the same initial empty list and the same items. No new test is needed beyond the build compiling.